The older-than and newer-than date fields in the search options screen call a method on the date picker dialog for registering the fragment as its callback, and that method name no longer fits the picker. The dialog cannot be wired up cleanly. The fragment should register itself through the picker's listener setter, so both date fields still get their chosen dates.

In the click handler, each date field clears itself first: setOlderThan(null) for the older-than case, and presumably the matching reset for the newer-than case. The handler then builds a DatePickerDialog with createWithDateId, using id 1 for newer-than and 0 for older-than, and calls handleDialogAction(this) on it. It then shows the dialog in the child fragment manager under the tag "SearchOptionsFragment". The registration call is the only thing out of step. Since no other code file changes alongside this one, DatePickerDialog probably already exposes setListener and no longer offers handleDialogAction under that name. I still need to check that.

The fix is just to call setListener(this) in both branches. The ids, the clearing step, and the show call stay as they are. I will confirm that setListener accepts this fragment's listener type, and that the chosen date still reaches onDateSet with the right id. A test should open each picker and check that a picked date fills only the matching field. It should also check that cancelling leaves that field empty.